The setters for the internal flag and the internal addition flag wrap their null-to-sentinel conditional in a cast that does nothing. The noise makes the null handling harder to read and may trigger redundant-cast warnings. Simplify them without changing what is stored.

Today setInternalFlag and setInternalAdditionFlag take a Short. They store -32768 when it is null and the unboxed value otherwise, wrapping the whole conditional in (short). The getters read the sentinel back as null. I believe the cast is redundant. One branch is an int constant that fits in short, and the other is a Short. Java's conditional typing rules should then give the expression type short, so the assignment compiles without the cast. The same cleanup runs through the related entity classes, such as the vertex flags and mesh indices, the wipeout getters and the table-format attributes, so this file should follow the same pattern.

Behaviour must not move. A null input still stores -32768, and a non-null value is still unboxed only in its own branch, so no NullPointerException appears. An explicit -32768 still reads back as null, which is existing behaviour and not something I touch here. A test should pin down three round-trips for both setters: null gives null, a normal value such as 1 gives 1, and Short.MAX_VALUE is kept.